Our rendering tests do not start the mod the way a real run does. Each test class builds its own headless renderer, calls the client render registrar by hand, and relies on the test game session to register examples and packet handlers through a separate copy of the start-up steps. That copy can drift from the real entrypoints, so tests can pass while real start-up is broken. A test session should start the mod through its real entrypoints, as the host example does, including the OpenGL context. The retained block render test should use that session rather than its own setup.

Right now this test class holds a static TestGame built when the class loads. In @BeforeAll it makes its own HostRenderer at 160 by 120, registers a volume block under "test_volume", a carrier block and its block entity type, binds a CarrierRenderer, and then calls ChaosClientRenderRegistrar.register() itself. An @AfterAll closes the renderer. The placeAndBreak helper drives the static GAME: it sets the block on the server level, sends the chunk, looks, then clears the block on both the server and client levels.

The trouble is that start-up is spread across two places and neither is the mod's real path. TestGame wires the examples, network and client handlers by hand, and every render test adds the renderer and the registrar call itself. EngineFailureTest does the same, even registering the dragon renderer by hand. I am reworking TestGame so it starts the mod through its entrypoints, as the host example does. It will own a ChaosLibHost and a headless OpenGL context exposed as `renderer`. With that in place, this test should take its renderer from the game and stop calling the registrar. Calling it again would probably register twice or clash with what the entrypoints already did.

Since TestGame now brings up the GL context and the mod, I want to construct it in @BeforeAll, not in a static field initializer. That keeps the moment the session starts explicit and puts it before the block and block-entity registrations and the renderer binding that depend on it. The field becomes a plain static `game`, and the helper uses it. I drop the @AfterAll close because the renderer now belongs to the session. Whether TestGame tears it down itself still needs a look, so one test class cannot close a context it does not own.

One edge case is registry ids. The mod's entrypoints now run for real, and other test classes register blocks in the same process. "test_volume" probably collides with something registered elsewhere, so I rename the volume block to "test_chest_volume" to keep it distinct. The carrier ids stay as they are. Other test classes also need to move to `game.renderer` and shed their hand-made setup: EngineFailureTest, and probably others that touch the registrar.

The tests here should keep pinning the same thing. A placed retained block covers pixels when looked at, and once it is broken on both sides it no longer does, now through the real start path. A separate test of mod start-up should also check that the retained engine draws an entity spawned on the server without any hand registration.